When the app is launched and the user denies the permissions that the splash screen asks for (fine location, phone state, and external storage read and write), nothing happens. The user gets no explanation and can keep going without knowing why things later fail. On denial, the splash screen should tell them "All permissions are required for app to run!", as it seems meant to. A test should cover this path, which is part of the launch journey, so it cannot quietly break again.

In SplashActivity, the permission check gathers the missing permissions into listPermissionsNeeded and passes them to ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE_LOCATION. The denial message probably lives in onRequestPermissionsResult under REQUEST_ID_MULTIPLE_PERMISSIONS, which still needs a check. If so, the result comes back tagged with the location code, misses that branch, and the toast never shows. The handler looks right; the request is simply sent under the wrong code.

I could add a second case to the handler for the location code. Instead I'll send the request with REQUEST_ID_MULTIPLE_PERMISSIONS. This is a single request for several permissions, so the multiple-permissions code describes it, and the handler keeps one branch instead of two codes meaning the same thing. PERMISSION_REQUEST_CODE_LOCATION may still be used elsewhere for a location-only request, so I'll leave that constant alone. The try/catch that toasts an "Error:" message stays as it is.

The test should go through the activity's real path rather than call the handler with a hard-coded code. I'll deny all four permissions on the Robolectric shadow application and build and set up the splash activity. Then I'll take the last permission request from the shadow activity and assert the requested array matches all four permissions in order. That order depends on how listPermissionsNeeded is built, which is worth checking. Next I'll feed back a PERMISSION_DENIED result for each one, using the request's own requestCode, and assert the latest toast text equals the required-permissions message. Using the captured code is what pins the bug down: with the old code the toast would be missing. Partial denials are left for later.